The JSON log formatter inserts thread name, tag and message text raw between quotes. A quote, backslash or newline in any of them yields malformed JSON that consumers cannot parse. Those values should be escaped so every formatted record is valid JSON.

Right now JsonFormatter builds the record with a StringBuilder. It appends logRecord.threadName, logRecord.tag and logRecord.data directly inside quoted fields. Log messages routinely carry quotes, backslashes, newlines and other control characters, and any of those breaks the output. The class comment even says these values go in without escaping. I want each of the three values passed through JSON string escaping before it is appended.

org.json is already imported, so JSONObject.quote gives me spec-correct escaping without writing my own table. It wraps the result in quotes, and the builder already emits the surrounding quotes, so I strip the first and last character in a small private helper. Tag and data can be null. The existing comment says a null tag appears as "null", so I use String.valueOf to keep that text and treat data the same way. Thread name is only appended when TextUtils.isEmpty is false, so it is never null. I also update the class Javadoc. A test should check that messages containing quotes, backslashes and newlines produce output that JSONObject parses back to the same strings, and that a null tag still reads "null".